The calibration screen keeps the lens being edited under one field name in some places and a different name in others. The automation toggle updates a field that the save-result check and the fit and reset paths do not read. Toggling an entry's flag should update the same lens model that gets fitted, reset, saved and compared after a save. Otherwise edits can be missed.

In case 0, the toggle listener casts its target to TordeDexCalibrationActivity and copies the values from self.lensModel. It sets slot 1 of the 13-value block for the given index to 1.0 or 0.0, builds a new LensModel from the edited copy, assigns it back to lensModel, and then refreshes the views and redraws the preview. The calibration code is moving to one field, editedLens. The fit update in CalibrationUiUpdate and the reset handler in CalibrationClickListener now assign editedLens, and TordeDexResultTask compares the saved calibration against activity.editedLens. If the toggle keeps writing lensModel, a toggle made while a save is running may not trigger the follow-up onLensChanged notification.

I am only changing which field is read and written. The copy-and-replace approach stays, and so does the index * 13 + 1 position. The lensModel field on the activity probably goes away, so any other readers of it still need a look. A test should toggle an entry, check that editedLens holds the flipped flag at the expected element, and check that the previous model instance is not mutated.